The class that drives a single run of the chase game is named with a single letter, k, and its methods have names like a, a_5, b, b_3, c_2 and d. Two of the methods share the name a: one with nine arguments and one taking a step. The static free is also called a. Because of this, the game screen code and the tests are hard to read. Comments have to explain what session.a_5() means. The class and its methods should carry descriptive names that say what each one does. Behaviour must not change.

The game screen class keeps a field called session of type k. It uses k in a handful of fixed ways. On the first loading step it creates a new k and calls the nine-argument a with the type, default speed, stats, bonus flag and rule types. On every loading step it calls a(s). During play it forwards frame time through b_3, painting through b(Graphics), key presses through c_2 and key releases through d. It reads the current speed through a_5 for score gains, spin rate and the progress bar. When a run ends or is abandoned, it calls the static k.a() and nulls the field.

The trouble is that nothing in these names carries meaning. Three different members are all called a, told apart only by their arguments and by one being static. The comments near the score and bar code have to say "session.a_5() against 33333" because the call itself reveals nothing. The tests repeat the same opacity, for example ((k) get("session")).a_5(). The need is purely about readability. I am renaming, not restructuring.

I name things by what the bodies do. The class becomes Run, since one instance is one run. The nine-argument setter becomes setup. The step loader, which allocates the pool arrays on step 0, becomes load. The per-frame update becomes step, and the drawing method becomes paint. The key handlers become keyPressed and keyReleased, and a_5, which returns speed, becomes getSpeed. The static that nulls the pool arrays becomes free. I could have added wrapper methods with good names and kept the old ones, but that doubles the surface. It also leaves the k name in every type reference, so a straight rename is better.

For edge cases: the static free still only clears the shared static arrays, so all three call sites keep the same order, calling free and then setting session to null. The call that releases keys 3 and 4 when focus changes now goes through keyReleased with the same arguments. Splitting the overloaded a into setup and load removes any chance of overload confusion, and each call site stays as before in argument list. The class named Run, with a capital R, has to be moved into a file of that name. The interface j that the game class implements and GameMIDlet's fields such as b_4 and c_3 are outside this task. They stay as they are.

Beyond the game class, the helpers need to follow. In the test support, runField must reflect on Run.class instead of k.class. RunTest's waitSpeed must cast to Run and call getSpeed, and its doc comment should name the class. Comments inside the run class that mention k.a() should say Run.free(). Any other references to k or its old method names elsewhere in the project still need a search before I am done.

On testing, there is no new behaviour. The existing RunTest suite is the check. Story goals, free play, the clock and the keys should all pass unchanged, and waitSpeed and runField should resolve through the new names. It also matters that reflection by field name still works after the class rename, because runField looks fields up by string. The field names inside the class do not change, so that should hold. A compile of the whole project catches any call site that still uses the old names.